VideoViewModel has fallen out of step with the shared modules it depends on, and it no longer builds. The common UI state, the video details request, the platform helper, the response status type and the videos repository have all changed their shape. The view model should work against them again with the same behaviour. Stream requests should still drive the stream spinner, the content-package lookup should still use its own separate loading flag, errors should still surface and clear, and the S3 fallback URL should stay as it is. Other screens, like NewVideoViewModel, are being moved over the same way, so this one needs to follow.

Today the view model runs three stream and list fetches and one package lookup, and all of them write into `_commonUiState`. The two stream calls, `getYoutubeVideoDetails` and `getS3VideoDetails`, set `isStreamLoading` on Loading and clear it on both Error and Success. `getVideos` writes only `errorMessage` and never touches a loading flag. `getContentPackageId` uses `isLoading`, so the stream spinner is left alone. `clearError` resets `errorMessage` to null. Each request is built with `VideoDetailsRequest(videoId, token = ..., q, r, platform = platform.name.toString())`, using a `platform` value imported from `com.midalio`.

The cause is a set of API changes outside this file. The common UI state now exposes `error` in place of `errorMessage`. Its loading flags are now `isUiLoading` and `isVerificationLoading`. NewVideoViewModel already writes `error` and is moving from `isLoading` to `isUiLoading`. `VideoDetailsRequest` has renamed its named parameters to `p` and `plat`. The platform is now reached through a `getPlatform()` function rather than a property. `repository.getVideos` probably now takes a non-null course id. The bare `ResponseStatus.Loading ->` branch suggests Loading may no longer be a singleton object. An `is` check covers both an object and a class, so switching to `is ResponseStatus.Loading` is the robust choice either way.

The key decision is which new flag each call maps to. The comment on `getContentPackageId` says it exists so the lookup "does not disturb the stream spinner". I'll keep that separation by sending the stream calls to `isUiLoading`, matching NewVideoViewModel, and the package lookup to `isVerificationLoading`. Folding everything into `isUiLoading` would be simpler, but then a package lookup that finishes first would clear the spinner while a stream request is still in flight. The inline comments that name the old flags have to be reworded too, or they will describe fields that no longer exist.

For `getVideos` I'll pass `courseId.orEmpty()` rather than change the function's own nullable signature. That keeps the callers untouched. It does mean a null course id now reaches the repository as an empty string, so I still need to check how the repository and backend treat an empty id. If a blank id means "no filter" there, the behaviour holds. If it yields an error, that error now lands in `error`. The sub-course and subject ids stay nullable as they are. Loading stays ignored in this fetch, and a null body still keeps the previous list.

Everything else should stay the same. The S3 error branch still sets the fixed fallback endpoint and clears the flag twice. That is redundant but harmless, and I'm leaving it alone since this change is only a migration. The YouTube and S3 success paths still build the watch URL or use the raw id exactly as now. `contentPackageId` still reads the first element of the response list. I should also look at whatever screen observes `commonUiState` for this view model, because it likely reads `isStreamLoading`, `isLoading` or `errorMessage` and will need the same renames.

A test with a fake repository should pin down the state sequence. For each stream call, Loading should set `isUiLoading`, and both Error and Success should clear it. On error, `error` should carry the message, and for S3 `youtubeVideoUrl` should hold the fallback endpoint. `getContentPackageId` should toggle only `isVerificationLoading`, with `isUiLoading` untouched. `getVideos` should never change either flag. `clearError` should reset `error` to null. A case with a null course id should confirm the repository receives an empty string.